Command and request acknowledgements in the MAVLink components pass raw numbers like 0 and 2 as result codes. Readers have to remember what each number means, which makes the meaning easy to get wrong. Acknowledgements should name their result as a MAVLink result value instead.

In the parameter handler, a PARAM_EXT_REQUEST_LIST addressed to this component or to component 0 is acknowledged with sendResponse(paramListRequest, msg.msgid, 0). After that, every stored parameter is sent in list order. The 0 means "accepted", but nothing in the call says so. The camera, autopilot and gimbal classes do the same thing with 0 and 2, and comments like "result codes: 0 = accepted, 2 = refused" are there to explain it. I'll replace these literals with the generated MAV_RESULT constants, MAV_RESULT_ACCEPTED here, and import the enums class in each file. I'm not defining local constants, because the generated enum already matches the protocol.

The values sent on the wire stay the same, so behaviour doesn't change. This assumes MAV_RESULT_ACCEPTED is 0 and MAV_RESULT_DENIED is 2; I should check that, and also check that sendResponse's parameter type accepts the enum field without a cast. A test should capture the acknowledgement to a list request and confirm the result is still 0, followed by the parameters in order.